The backgammon bear-off logic and the related scoring and computer-player code all hard-code the number of board points as the literal 24. It appears in bounds checks, in the "has this checker borne off" tests, and in the distance and score arithmetic. The value is repeated dozens of times, is not named, and is easy to get wrong when editing one spot but not another. All of these places should take the board's point count from one shared, named definition, so the intent is clear and the code stays consistent. Game behaviour must stay exactly as it is.

Right now BearOff compares destinations against 24 in many places. It checks `dest >= 0 && dest < 24` before indexing `triangles[dest]`, and uses `dest >= 24` to mean the move bears a checker off, which becomes a selection targeting index 25. It also computes the starting or ending point for a die as `24 - die.getValue()`. The same literal shows up in Triangle's calls to `Score.updateScore` and in ComputerPlayer's `value` and `updateScore` arithmetic. All of these mean "number of points on the board," but nothing in the code says so. Some nearby literals mean something else: 25 is the bear-off slot in `triangles[25]` and `getCollisionRect(0, rect, 25)`, 26 and 27 are other special slots, and 0 is the board start.

The fix is to refer to a named constant on `Constants`, next to `YELLOW_COIN`, `RED_COIN` and `BOARD_X_POSITION`, which already gather board facts. I'll call it `TOTAL_TRIANGLE`. It must equal 24 exactly, because every comparison and subtraction has to give the same result as before. This is a pure rename of a magic number, not a change in behaviour.

I also want to avoid reaching for anything that only looks related. `triangles.length` is tempting for the bounds checks, but the array holds extra slots beyond the playing points (indices 25, 26 and 27 are used). Using its length would move the bear-off threshold and break the `< 24` guard. The fixed slot numbers 25, 26 and 27 are separate indices with their own meaning, so I leave them as literals and don't derive them from the new constant. Deriving 25 as "points plus one" would tie together things that aren't the same concept.

The edge cases are the boundaries. `dest == 24` must still count as bearing off and never index `triangles[24]` through the on-board branch. `dest == 23` must still be on the board. The start indices `24 - die` for die values 1 through 6 must still land on 23 through 18. In ComputerPlayer, `from < 24` guards `triangles[from].totalcoin`, and `from` can be 27, so that guard has to keep the same limit. I'll replace every occurrence in BearOff, Triangle and ComputerPlayer together so no stray 24 keeps the old meaning. Other classes that use 24 for board size probably deserve a search too, while avoiding literals that mean something different.

Since the rename changes nothing at runtime, a test should pin down the behaviour itself. With checkers placed so that a die exactly bears off, a die overshoots, and a die lands on point 23, the valid arrow and coin selections should be the same as today. Score updates after a bear-off and after a hit by the computer should also give the same values. A simple assertion that `Constants.TOTAL_TRIANGLE` is 24 would guard against someone later changing it by accident.

Compiling is the main risk check: every file that now refers to the constant must see `Constants`, which BearOff, Triangle and ComputerPlayer already use for other fields, so no new imports should be needed.